The comparison table's shape is declared as a local `RoundShape` type, even though `RoundedShapes.rounded` probably yields Compose's rounded-corner shape. The declared type should match Compose's real shape type so the code type-checks consistently with other UI helpers and builds cleanly.

In `PlusComparisonUi`, the local `tableShape` is assigned from `RoundedShapes.rounded(18.0F)`. The same value is passed to both the background and the border so their corners line up. Its declared type is `RoundShape`, an unclear name that probably does not match what the shape factory really returns. A similar mismatch exists in `ComposeUtils`, where `DpFactory.CIRCLE` is held in a `RoundShape` variable. The fix is to declare the local as `androidx.compose.foundation.shape.RoundedCornerShape` and import that type. I'm not changing the radius or how the shape is used.

I prefer this over adding a cast or an adapter, because the Compose type is what the background and border modifiers work with. The change is only to the declaration, so the shape is still created once and shared by both modifiers. Other files use `RoundShape` the same way and need the same fix; `ComposeUtils` also changes a canvas local to Compose's `Canvas`. There is no behavioural test to write beyond checking that the project compiles and the table still renders with its rounded border.